The Rec trading screen's response parsing uses local names that contradict the JSON fields they read. A value taken from "netbalance" is called retiredqty, "obligation" is amountdue, "credit" is qtyretired, "qty" is qtypurchase, and "type" is certificatetype. The filter intent is a single capital letter, and the scroll handler compares against a bare 0. Anyone reading or debugging the paging and invoice filtering is likely to misread what is being passed into the list items. The names should match the data they hold, and the screen's behaviour should stay exactly as it is.

Right now the success handler walks each entry of the response array. For every date it reads "recapproveinvoicelist" into invoicearray and builds ApprovedInvoiceItem objects. One of the constructor arguments is called retiredqty even though it comes from "netbalance", and another is certificatetype even though it comes from "type". The invoice-list loop is similar: "obligation" lands in amountdue, "credit" in qtyretired and "qty" in qtypurchase, and these feed Rec_InvoiceItem. The names suggest quantities and amounts due that the server never sends under those keys, so they mislead. The filter button's click handler builds an Intent named I, and the scroll listener checks scrollState == 0, with a comment explaining that 0 means idle.

I'm treating this as a pure readability fix. The simplest rule is to name each local after the JSON key it reads: netbalance, type, obligation, credit, qty. I considered naming them after the constructor parameters of ApprovedInvoiceItem and Rec_InvoiceItem, but that would need a check of those classes and could bring the mismatch back. Using the keys also follows the naming the sibling TamInvoiceList parsing already uses (obligation, credit, netbalance, type). invoicearray becomes approvedInvoiceArray, because that is what it holds next to translistarray and invoicelistarray. I becomes intent. The magic 0 becomes SCROLL_STATE_IDLE, which makes the explanatory comment unnecessary.

The scope details need care. approvedInvoiceArray is declared in the outer loop body and read again later in the condition that decides whether a date is kept, alongside translistarray and invoicelistarray. That later reference has to be renamed too, or the code will not compile. Renaming certificatetype to type applies only inside the approved-invoice loop. The invoice-list loop still passes its own certificatetype into Rec_InvoiceItem, and I must leave that one alone. The names invoiceid and grandtotal appear in both inner loops, but they live in separate block scopes, so they don't clash. For SCROLL_STATE_IDLE, I'm relying on the listener being an AbsListView.OnScrollListener, so the constant resolves unqualified. It probably does, given the earlier comment equates 0 with it, but I'll confirm while editing.

Behaviour must not move at all. The "0.00" check stays a case-insensitive string comparison on the same value, so "0" or "0.0" are still listed. A date is still kept if any of its three raw arrays has entries, even when every invoice was skipped. The intent still carries "bidtype" = "Rec" and the same slide animations. Paging still fires only when the list comes to rest, with the same offset and count arithmetic.

Other trading screens have the same kind of naming noise. TamInvoiceList has tmp-prefixed objects and a count1 parameter, TradingActivity has ioobject/se and argN listener parameters, and SelectTradingProfile builds a throwaway Intent. Those can be tidied in the same pass, but this file doesn't depend on them. I don't need to change the item classes or any layout.

A test should pin down that a fixed sample response produces the same ApprovedInvoiceItem and Rec_InvoiceItem field values as before, in the same order. It should include an invoice with obligation "0.00" that is dropped, one with "0" that is kept, and a date whose only invoices are "0.00", which should still appear with an empty list. A scroll test should confirm that paging triggers only at the idle state.